When editing a student, the birth date picker opens at 0-0-0 instead of the student's saved birth date. Saving without touching the picker overwrites the stored date with "0-0-0". Picked dates are also shown and saved one month too early. The edit screen should start from the loaded birth date, keep it if left alone, and save real calendar months.

In UpdateStudent, lastSelectedYear, lastSelectedMonth and lastSelectedDayOfMonth stay 0 until the user picks a date. The loaded birthDate only goes into autoFitTxtBirthDate. checkEditText builds studentBirthDate from those fields, not from the displayed text, so an untouched picker saves "0-0-0". There is a second problem: onDateSet stores and displays the DatePicker's zero-based month as it is, so March becomes "2017-2-1". I could read the date back from the TextView, but that copies the parsing and the display format into the save path. I'd rather fill the three fields from modelStudent.birthDate when the student loads, by splitting on "-". I'll keep the month 1 to 12 everywhere and convert only at the DatePicker boundary: add one in onDateSet and subtract one when building the dialog. The parse probably assumes the stored date always has three numeric parts, and that needs a look.

The test opens the picker on a loaded student whose date is probably 2017-3-1. It should check that the picker's month is 2 and that confirming the dialog displays "2017-3-1". It should also check that the saved birthDate is "2017-3-1".